The candidate views screen controller has several private methods and lambdas whose parameters are named only `z` or `i`. A reader cannot tell what a boolean means without tracing every caller: whether a dialog was confirmed, whether a page load was forced, or what the loader's flag says about further pages. Even the method comments have to refer to "z true". I want these parameters to have names that state their meaning, with the comments updated to match, so the paging and dialog logic reads clearly. Behaviour must stay exactly the same.

Today `onAnswered(boolean z, View)` dismisses the dialog and then calls `listener.onConfirm()` or `listener.onCancel()` depending on `z`. `maybeLoadMore(int i, boolean z)` calls `requestPage()` when `z` is set or when `i` is the last adapter position. The loader callback in `requestPage` passes `(list, z, errorResult)` to `postResults`, which posts to the RecyclerView and calls `applyResults(list, errorResult, z)`. Note that `applyResults` takes the flag in a different position than `postResults` does. In `applyResults`, when a list arrives, a true flag calls `adapter.finishLoading()`. Otherwise it shows a footer while the cached candidate's `profileFullness` is below 100. Nothing here is broken. The problem is that none of this can be read without the surrounding call sites.

I am renaming the parameters only: `confirmed` in `onAnswered`, `position` and `force` in `maybeLoadMore`, and `hasMore` for the loader flag through `requestPage`, `postResults` and `applyResults`. The Javadoc on `applyResults` changes to say "hasMore" instead of "z". I keep the existing argument order in each signature rather than tidying it, so the call chain stays identical. The loader flag is the one name I am least sure of. A true value ends loading, and the name has to describe what the loader actually reports. So I still need to check `loadNextPage`'s callback contract to confirm the name fits, and adjust it if it doesn't. I don't want a name that misleads the next reader.

Other classes get the same treatment at the same time. In `CandidateDialogs`, `openRelevantVacancies`, `onMetroOptionSelected`, `showJobInfoDialog` and `submitInput` get real names. In `CandidatesSearchBar`, the TextWatcher parameters become `s`, `start`, `count`, `after` and `before`, and its comment is updated. No logic changes anywhere, so the main check is that the lambdas still compile with the new names and nothing shadows a field. If there are tests around paging, they should still show that the last bound position triggers a page request, and that a list with the flag set finishes loading rather than showing the footer.